Several public constructors and setters on AppConfig take parameters named only `s` or `i`. In an IDE or generated docs, a call like `new AppConfig(s, deviceKey)` or `setRetryCount(int i)` says nothing about what the value is. Callers have to open the source to learn that `s` is the app id or that `i` is a version code. The parameters should be named after the fields they set, so signatures document themselves and match the setters that are already written that way. Behaviour, return types and chaining must stay exactly as they are.

Today AppConfig mixes two styles. Setters such as setPendingFlush and setSendImmediately name their parameter after the field and assign through `this.`. The two-argument and three-argument constructors, setDeviceKey, setRequestTag, setSdkVersion, setRetryCount, setUpdateVersion, setExtraParams, setVersionCode and setDeviceId take `s` or `i`, and the setters among them assign the field by its bare name. That works, but the signatures carry no meaning. The three-argument constructor is worst: `(String s, String secondaryKey, String deviceKey)` hides which string is the app id.

I'll rename each opaque parameter to the field it sets: appId, deviceKey, requestTag, sdkVersion, retryCount, updateVersion, extraParams, versionCode, deviceId. Once a parameter shares the field's name, a bare assignment would assign the parameter to itself and leave the field unset. So every assignment has to become `this.field = field`. That is the one real risk here, and I need to check each of these methods for it.

I considered prefixing the names instead, for example `newDeviceKey`, which avoids shadowing. I'm choosing the shadowing pattern because the existing setters in this class already use it. Consistency within the class matters more, and the `this.` qualifier is enough to keep it correct. Parameter names are not part of the Java binary signature, so callers need no changes. setDeviceKey stays void and the others still return `this`.

The constructor chain stays the same. The three-argument form still delegates to `this(appId, deviceKey)` before setting secondaryKey, and null or empty values are still stored without validation. The same cleanup is worth doing on the image uploader's listener overrides, where `i`, `i1` and `s` become descriptive names. A test should construct AppConfig with both constructors and call each renamed setter with distinct values. It should then assert that every field reads back what was passed, which catches any self-assignment. It should also check that null and empty strings are stored unchanged, and that the chained setters return the same instance.